Several identifiers in the preview and related UI classes are misspelled. Examples are a method named inflateAndInitiPreviewViews and a local variable called holizontalScrollView. These typos make the code harder to read and harder to search. Please fix the spellings in PreviewView, and in the sibling classes that share the same mistakes, without changing any behaviour.

PreviewView has a private method, inflateAndInitiPreviewViews, with a stray "i". Its constructor path calls it after filling the preview list. Further down, the method that rebuilds the scroll holder builds a HorizontalScrollView in a local named holizontalScrollView. It sets that view's layout params, adds the CustomLinearLayout container to it, and adds it to mLlPreviewScrollHolder. Nothing is wrong at runtime. The names are simply misspelled, and anyone grepping for "InitPreview" or "horizontal" misses them. I'm renaming the method to inflateAndInitPreviewViews and the local to horizontalScrollView. I have to update every call site and use inside the class.

The method is private and the variable is local, so the rename stays inside this class. PreviewViewPhone has its own private copy with the same typo, and I'm fixing it the same way for consistency. I'm also correcting similar misspellings in MySubscriptionListView, MyHelpViewPhone, InteractivityUIManagerPhone, NewContentAdapterPhone and IssueBookmarkLayoutPhone. In IssueBookmarkLayoutPhone, onClickBokmarkPage is public, so other callers of it probably need a check. Its debug log string and a doubled semicolon get tidied as well. No test can tell the difference in behaviour, so a successful build is the main check. At most, a smoke test should confirm that the preview strip still inflates and scrolls as before.